The barcode scanner's viewfinder overlay is written against point and callback types with cryptic names (`com.a.a.p` and `com.a.a.q`, with accessors `a()` and `b()`). This makes the scanning code hard to read and ties it to that odd package. The overlay and its result-point callback should use the standard ZXing types `ResultPoint` and `ResultPointCallback` instead. Candidate points should still be drawn exactly where and how they are today.

Right now ViewfinderView keeps a set of possible result points typed as `p`. In onDraw it casts each entry and draws a circle at `rect.left + a()` and `rect.top + b()`. Current possible points get radius 6.0F and the previous collection gets 3.0F, both in pointColor. What `a()` and `b()` mean is unclear from the name alone. From how they are used, they are the x and y of the point in frame coordinates. That maps directly onto `ResultPoint.getX()` and `getY()`. So I swap the import, the parameter type of addPossibleResultPoint, and the local casts, and leave the drawing arithmetic and radii untouched.

ViewfinderResultPointCallback has to move in step. It now implements `q` and forwards `p` into addPossibleResultPoint. It should implement `ResultPointCallback` and take `ResultPoint`, or the signatures won't line up. Whatever else in the scanner feeds points into the view, such as the decode handler or hints setup, probably still refers to the old types and needs a look. The raw `HashSet` and `Iterator` usage stays as is, so a stray object of the old type would only fail at the cast at runtime. A reasonable test builds the callback with a view, pushes a `ResultPoint`, and checks that it appears in the view's possible points. A draw with a known frame rect should place the circle at the offset coordinates.